The Dubbo proxy service invokes any public method on a Spring bean when given "class.method" as a name. It should only reach methods marked as remotely callable cloud functions. Other names, including ones that match no method, should come back as a failed result.

Today the proxy resolves the bean's class, loops over its methods, and keeps the last one whose name matches. It then reads its parameters and invokes it. Nothing checks whether the method is meant to be called remotely, so internal helpers on a service bean can be reached just as easily. If no name matches, `method` stays null and `method.getParameters()` fails with an unhelpful error. Right after the lookup I'll stop early when `method` is null or lacks `@CloudFunction`. I'll throw an `IllegalAccessException` whose message is "不可远程调用的方法：" followed by the requested name. The existing error handling probably turns that into a `ResultModel` with result false, and that needs confirming.

The annotation usually sits on the service interface rather than the implementing bean (often a proxy or anonymous class). A plain `method.isAnnotationPresent` on the resolved method would likely miss it. So I'll check through `TaMethodUtil.methodHasAnnotation(cls, method, CloudFunction.class)`, which I expect to look up the type hierarchy, though its behaviour still needs a look. A test should register a bean that implements an interface with one annotated and one unannotated method. It should assert that the annotated call returns its data and the unannotated call yields result false. It should also assert that the implementation ran exactly once, and restore the Spring context afterwards.